The API call adapter factory extends and calls opaque classes (f_2, g_2, k_2, b_2), and it imports a Java annotation type instead of using Kotlin's own. This makes it hard to read, to maintain, and to check against Retrofit's contract. It should be written directly against Retrofit's public call adapter API and its RxJava 3 adapter factory, with the same wrapping behaviour.

Right now ApiCallAdapterFactory subclasses f_2, overrides a method named a, and takes a b_2 as the retrofit argument. It delegates to a default factory built as k_2(1), then casts the result to g_2<out Any, Any> before wrapping it in LoggerConfig with the handler and config. These names are unclear. From how the class is used, the signatures probably match Retrofit's CallAdapter.Factory.get. I'll extend CallAdapter.Factory, override get with Type, Array<out Annotation> and Retrofit, and return CallAdapter<*, *>. The delegate becomes RxJava3CallAdapterFactory.create(). The k_2(1) argument is unclear, so I need to confirm that create() gives the same behaviour, most likely the asynchronous variant. If it doesn't, createSynchronous() or createWithScheduler would be the right call.

I'm dropping the java.lang.annotation.Annotation import so Kotlin's Annotation is used, which is what Retrofit's Kotlin-facing signature expects. The logic after the default adapter is obtained stays unchanged, including the cast to d_2, which the existing comment warns fails at runtime for other adapter types. A test should check that an Observable or Single return type produces an adapter wrapped in LoggerConfig, and that a non-Rx type still reaches the default factory.